In the motor results screen, a Grand Prix row stays pending forever if its data request fails or cannot be made at all (no jornada URL or no event id). Such rows should settle and the list should refresh, so users are not left waiting on an endless loading state.

Right now launchGetGranPremioData sets petitionProgress[orgPos] to true before anything else, so a position is never requested twice. When urlJornada or the event id is empty, though, it just returns. When the Volley request fails, onError is empty. In both cases petitionFinished[orgPos] stays false. Since petitionProgress blocks a retry, the row probably stays in its loading state for good. The old comment even calls the false flag intended, and I now think that is wrong.

I want both failure paths to set petitionFinished[orgPos] to true, and I'll update the comment to match. In onError I also call notifyDataSetChanged on mResultAdapter, guarded by isAdded, because the callback can arrive after the fragment is detached. The early return runs synchronously, so it only needs the flag. I'm not adding a retry, since the progress flag is meant to stop repeat requests. How a row with finished set but no data looks still needs a check in the adapter. A test should cover a missing id and a request error, and confirm petitionFinished ends true with no second request made.